The settings test that checks the touch-scroll option proves little. Once scrolling is on, it only asserts that the program wheel has left item 0. It should show that a downward drag on the first page's wheel wraps backwards past the first item to the end of the list, so cyclic scrolling by touch is actually exercised.

Right now the test drags programWheel1 upward by three row heights. With the scroll setting off, it expects the wheel to stay at item 0. After the checkbox is clicked, the "scroll" preference is saved in the "cookie" preferences and the test goes back to the home screen. It then repeats the upward drag and asserts only that getCurrentItem() is not 0. That passes for any forward movement, so it says nothing about wrapping, and a wheel that clamps at its ends would still pass.

I'll flip both drags to go downward by three rows from y=300. From item 0 that can only move backwards, which means crossing the first item. With scrolling off, the wheel must still stay at 0. With scrolling on, I'll assert the current item is greater than getItemCount()/2. That value probably means the wheel wrapped to the tail of the list rather than landing on a small forward index. I'll rename the test to say it covers wrapping past the first item. Whether the wheel is set up as cyclic still needs a look.